The category-wise "more tuples" screen calls unclearly named one-letter methods on its action bar and on the loaded result pair. These are probably not part of the libraries' public API, so the screen likely won't build. It should set its title and home display, and load tests, as intended.

In `MoreTupleActivity`, the action bar setup calls `b(true)` and `a(category.getName())`. In `onSucceed`, it reads `result.get(0).b()` off a commons-lang3 `Pair`. The same pattern appears in `QuestionListActivity`, `TestResultActivity`, `CategoryListActivity` and `SolutionListActivity`, and they all need converting in the same way. The meaning follows from the argument types. A string argument to `a` is the title. `b(true)` turns on showing home, so it becomes `setDisplayShowHomeEnabled(true)`. In the other screens, `a(true)` turns on the up arrow, so it becomes `setDisplayHomeAsUpEnabled`. On the pair, `b()` must return the `List<ModelTestTuple>`, so it becomes `getRight()`. The new `ModelTestListActivity` already uses the real names `setTitle` and `setDisplayHomeAsUpEnabled`, which confirms part of the mapping. I'm keeping the behaviour exactly as it is, not redesigning it. This screen enables only show-home and not the up arrow, and I'm leaving that as it is.

Reading only the first pair still throws on an empty result list, as the existing comment says. That deserves its own look. A test should check three things: the title equals the category name, home display is enabled, and `onTuplesLoaded` receives the pair's right-hand list.